The bill-pay list view model still depends on an older call helper and a completion-await utility from the `ii` package. It also passes argument names (`tpaid`, `scheduleKey`) that no longer match the payment service's cancel signature, so it no longer compiles against the updated helpers and service. Move it to the current loading helper and Retrofit's await support. Loading and cancelling must behave the same as before, and a failed cancel must still surface as an error.

Today `getPayments` and `cancelPayment` both go through `call(viewModelScope) { info, _ -> ... }`, a two-parameter lambda whose second argument is ignored. The cancel path calls `paymentService.cancelPayment` with `tpaid` and `scheduleKey`, then finishes with `awaitCompletion()` from `ii`. The service's parameters have probably been renamed to `tpaId` and `taskScheduleKey`, and the project now offers `loadInScopeWithUser`, which hands only the user info. I'm switching both call sites to that helper with a single-parameter lambda and using the new named arguments. That also lets me drop the `ii` import.

For the await, I'm using Retrofit's `awaitResponse()` rather than reaching for `await()`. `await()` would try to read a body, and a cancel call probably returns none. The old `awaitCompletion` apparently only waited for completion. To keep failures visible, I'll check `isSuccessful` and throw `HttpException` on a non-2xx response, so the helper's error handling still sees the failure. The null `taskScheduleKey` guard stays as it is. I still need to confirm the helper's exact lambda signature and what it does with the returned `Response`. Tests should check that a successful cancel updates `cancelResult`, that an error response reports an error, and that a null key leaves `cancelResult` untouched.